The dictionary MIDlet's members carry generated, numbered names: the static result ChoiceGroup is `list2`, and the command getters are `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. Nobody can tell from these names which command is exit, reverse language search, copy or help, or what the list holds. That makes the code and its tests hard to read and easy to get wrong. The names should say what each member does. Behaviour stays exactly the same, and the existing tests should keep passing against the new names.

Right now `Dict` keeps search output in a public static ChoiceGroup named `list2`. It is static so that `retRecords` can append to it. The constructor creates it through `get_list2`, appends it to `mainForm`, and then fills it with the splash lines. The menu commands are built lazily by `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`, and `commandAction` compares commands by identity. The names are numbered placeholders. The tests show the real roles: `get_itemCommand2` runs the Estonian-side search (sorted by Estonian, at most 49 matches), `get_itemCommand3` copies the selected row trimmed into the search field, `get_itemCommand4` replaces the list with help text, and `get_exitCommand1` destroys the MIDlet.

I am doing a pure rename and leaving the structure alone. `list2` becomes `resultList` and its getter becomes `get_resultList`. The command getters become `get_exitCommand`, `get_languageCommand`, `get_copyCommand` and `get_helpCommand`. I could wrap the static list behind an accessor or make it an instance field. I won't, because `retRecords` is static and depends on the field being static, and that is a design change, not a naming fix. The comments that talk about the list, such as the field Javadoc, the note that the getter must run before the splash appends, and the `commandAction` Javadoc, get updated to match so they don't point at names that no longer exist. The order of construction stays as it is: the getters are still called in the constructor so that `commandAction` sees the same instances.

The rename covers the uses of the list inside `commandAction` that are shown. That includes the `deleteAll` call at the start of the English branch, the one in the Estonian branch, and the paired appends of a word and its indented translation. I still need to check the rest of `commandAction`, the help branch and `retRecords` for leftover references to `list2` or the old getters. A missed one will show up as a compile error, so the build will confirm that the rename is complete.

In this test class I replace every `Dict.list2` with `Dict.resultList` and every command getter with its new name. That touches the `rows()` helper, the start assertion that the form's second item is the result list, the language search, copy, and help tests, and the `retRecords` test. `DictExitTest` moves from `get_exitCommand1` to `get_exitCommand` as well.

The tests already pin the behaviour, and none of their assertions change. They check that the splash rows are still there on start, that `Dict.count` equals 2128, that the Estonian search returns the two "hind" pairs and 98 rows for "a" with indented translations in sorted order, that copy with no valid selection leaves the typed text in place, that help yields 7 rows, and that `retRecords` with a null filter adds nothing but otherwise appends only the pairs that match the filter. Because the expected values are identical, passing tests show the rename kept behaviour the same.